Some names and literals in BirthdayListActivity make the code harder to read than it needs to be. The month-header item is called item1. The timer task that clears a row's highlight is called doAsyncTask. The context menu entry uses bare zeros for its group and order. These should say what they are, so that maintainers can follow the list-building and touch-feedback code without tracing each use. Behaviour must not change.

When the list is built, a synthetic month-header BirthdayItem is inserted before each month's entries. It is dated the 1st at 11:00 so that date sorting puts it first. That object is named item1, which says nothing about its role. In the touch handling, a TimerTask scheduled after 500 ms resets the highlighted view through runOnUiThread. It is named doAsyncTask, which suggests background work when it only clears a highlight. I'm renaming them headerItem and clearHighlightTask. Both are local, so only the declaration and its single use change: loaded.add and timer.schedule. The 500 ms delay and the runOnUiThread path stay as they are.

In onCreateContextMenu, menu.add(0, 1000, 0, ...) uses zeros that are Menu.NONE, so I'll write Menu.NONE for the group and order. I'm leaving the 1000 item id alone, since the selection handler probably matches on it and changing it would need a check there. Menu.NONE needs android.view.Menu imported. The method already takes a ContextMenu, but I still need to confirm the import exists. The same effort in the adapter and Common swaps weekday literals for Calendar constants and renames birCal. None of this changes behaviour, so existing tests, or a simple check that the header ordering and delete menu still work, should pass unchanged.